When a grid set's file is stored as a path relative to the workspace, the grid data selector's "Pathname List" button does not find the set's grids. The edit dialog already shows the set's DSS pathname, but the list dialog it opens comes up with no records. The list should search the file inside the workspace, just as the rest of the editor does, and report the grids it finds, so users can see and pick the parts of relative-path sets.

The test editGridSetShowsThePartsOfARelativeFile already checks that a GridDataSelector built from a relative-file set shows "/SHG/BASIN/PRECIP///RADAR/" as its DSS path. The list path is not checked yet. DSSGridListJDialog builds a DSSIdentifier from _files[i].toString() and passes it to the workspace DSSManager's searchDSSPaths. A relative name is probably resolved against the process working directory and not the workspace, so the search finds nothing. The fix belongs in that dialog: wrap the name with ClientApp.Workspace().makeAbsolutePath before building the identifier. The loop already guards on dssManager being non-null, and dssManager is only set when a workspace exists, so the workspace is present at that call. I would rather resolve the name where the search happens than rewrite the stored file names, because the set is meant to keep its relative form.

The test should push the real button. I find the JButton labelled "Pathname List" in the selector's content pane and click it on the event thread with invokeLater, since the list dialog is probably modal and would block the caller. Then I poll Window.getWindows() every 50 ms, up to 100 times, for a showing DSSGridListJDialog. When I find it I read its first JLabel and dispose the window so the test can continue.

The assertion pins the summary text to "6 grids found". That count has to match what the test's setup writes for the Storm set. The method also needs throws Exception because of Thread.sleep.